The WebView setup in the settings screen uses bare magic numbers: a cache size written as 8388608L and an API level written as 19. Each needs a comment to explain it. Express both values in self-describing form so the comments can go, and match the home screen and other activities.

Right now initWebView passes 8388608L to setAppCacheMaxSize, with a comment spelling it out as 8 MiB. It also gates setWebContentsDebuggingEnabled(false) on SDK_INT >= 19, with a comment naming KitKat. Both comments exist only because the literals don't explain themselves. I'd rather write the cache size as 1024 * 1024 * 8 and the guard as Build.VERSION_CODES.KITKAT, which reads as the same thing without a note. Then I drop the comments.

The product is an int expression, not a long literal. setAppCacheMaxSize takes a long, so it widens implicitly. The value 8388608 is far below int overflow, so the size stays the same. KITKAT is 19, so the >= comparison is unchanged. HomeFragment's initWebView has the identical block and gets the same edit. SimpleFunctionActivity's bare 24 becomes VERSION_CODES.N in the same pass. No behaviour changes, so there's nothing new to test beyond the screens still loading.